Choosing dark mode in the theme sheet is saved and survives a relaunch: the sheet's dark radio button is checked and the night mode is set. Nothing checks that the screens actually look dark, though. Home and the account screen should draw a dark background with text that stays readable on it. Switching back to light from the account screen's dark-mode row should bring light screens back after the next relaunch. Without this, a saved preference can look correct while users still get light or unreadable screens.

Today the theme test taps dark in the sheet and asserts that `userSavedTheme` from `IThemeResolver` is `MODE_NIGHT_YES`. It then resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, as a new process would have it, reopens home, and checks two things: the delegate's default night mode is back to yes, and the dark radio button is checked. That covers persistence only. If the layouts or theme use fixed colours instead of night-aware ones, the test still passes while the screens render light, or render dark with dark text on them.

I want the test to look at what is drawn. For both home and the account screen I'll read the window decor view's background as a `ColorDrawable`, require luminance below 0.2 when dark and not below when light, and require every shown, non-blank `TextView` that isn't a `Button` to reach a contrast of at least 3.0 against that background. Buttons draw their own backgrounds, so comparing their text with the window colour would be meaningless; that's why I leave them out. The threshold is a loose readability bar, not a strict accessibility one. The `as ColorDrawable` cast assumes the theme's window background is a plain colour. It may not be in both variants yet, and that probably needs a look in the theme resources, which are likely to need night-specific colours as well. I'll also save a screenshot of each screen under `target/` so a failure can be inspected by eye.

To get to the account screen I navigate with `ProfileFragmentDirections.profileToYourAccount()` and wait until a `YourAccountFragment` has a view, the same way the test already waits for the home fragment. I'll collect the text views with the `all` helper from the home restaurants test companion, matching how `fragments` and `openHome` are reused.

The return trip matters too. After the dark checks, the test taps the account screen's "fya dark mode" row, waits for the `ThemeSelectionFragment` sheet, and taps "dark mode light". It then resets to `MODE_NIGHT_FOLLOW_SYSTEM` again, opens home fresh, and asserts the light rendering. This catches a bug where the saved choice can be set to dark but never cleared, or where the row on the account screen doesn't reach the same sheet. Those tap labels are probably content descriptions or texts on views that may not exist yet, so the account row and the sheet's light option need to expose them.

The test should pin down three things on both screens: the background matches the chosen mode, text is readable on it, and the choice round-trips across simulated relaunches in both directions.